The loading state machine in StateTracker does not advance correctly. The primary, secondary and tertiary archive stages read the tracker's state with mismatched multipliers and compare against inconsistent values. The tertiary load also passes its arguments in the wrong order, so loading can stall, skip stages or report a garbage progress value. Each stage should run in order and report one consistent state.

Right now each branch decodes `tracker.state` with a different multiplier: 883373933 for the first check, -1680953715 for the second, -317894912 for the third. Two of the return paths use -68185441 and 54862697. Only -1680953715 appears more than once, in two of the three early returns and in the secondary check, so I'm treating it as the correct decoding factor and using it everywhere. The secondary stage compares against a raw literal, 1515474606, rather than `STATE_LOADING`. I'll compare both the secondary and tertiary stages against the named constants `STATE_LOADING` and `STATE_LOADED`. The tertiary `tryLoadFile` call passes `tracker.text` first and the archive name second, while the other two calls use name then text. I'll swap it to match.

The stored values also have to line up with the constants. After the secondary stage I'll store 821598666 instead of 1963219708, which presumably decodes to `STATE_LOADED` under -1680953715. I also need to check that -1736684315 decodes to `STATE_LOADING`. A test should step the tracker through all three loads, including a secondary archive that is absent, and assert the returned state after each step and that `finished` ends up true.